The start page view model exposes its feed and loading state as untyped LiveData, so the fragment has to cast whatever it observes. It also does not provide the episode teaser data itself. The start page should get a typed list of feed teaser rows, a boolean refreshing state, and the currently running (or latest) episode, along with a simple way to trigger a refresh.

Right now StartPageViewModel declares feedData and loadingData as MutableLiveData<Any>. Every observer has to guess and cast the payload. The fragment is moving to build its list from FeedTeaserRow values and to hand back a List<RecyclerItem>, so I am typing feedData as List<FeedTeaserRow>? and loadingData as Boolean. The loading flow already ends by emitting false to loadingData after both the success and failure branches. That fits a Boolean type as it is. The feed is nullable because a failed load can emit nothing useful. I still need to check that loadFeed emits the repository result in a form that matches the new type.

The episode teaser also needs data. I am adding an episode LiveData filled from EpisodesRepository.getLatestRunningEpisode(false). I emit it just before clearing the loading state, so it runs whichever branch was taken and the page can render the current episode next to the feed. I am also adding items and isRefreshing as aliases that point at the same MutableLiveData as feedData and loadingData. Existing observers keep working, and newer callers get names that match how the page reads. I am not introducing separate LiveData, since two sources of truth could drift apart. refresh() simply delegates to startRefreshLoop, so the pull-to-refresh handler has a clear entry point. Tests should check that episode is emitted, that isRefreshing ends false after both success and failure, and that items reflects feedData.